The imports of the bare top-level `layout` package are being phased out across the UI code. TextLabelLambda still imports `layout.LayoutUtils`. It should stop doing so, and its body and caption text modes must render exactly as they do today.

TextLabelLambda picks a text composable by mode. In case 2 it calls `LayoutUtils.bodyText`, and in the default branch it calls `LayoutUtils.captionText`. Both first compute `changed` via `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. `LayoutUtils` comes in through a plain `import layout.LayoutUtils`. A related class, AnimatedDrawer, is dropping that same import in favour of `SizeKt.Size`. Here I only need the same two helpers, and nothing equivalent for text is clearly available. So the smallest step is to delete the import and write `layout.LayoutUtils.bodyText` and `layout.LayoutUtils.captionText` fully qualified. Each remaining use then stays visible at its call site.

Behaviour must not move. The flag computation, the return of `Unit.INSTANCE`, and the other cases stay as they are. I still need to check whether anything else in this file refers to `LayoutUtils` by its short name; if so, it would break once the import is gone. A test should confirm that the file compiles without the import. It should also check that mode 2 still renders body text and any other unmatched mode still renders caption text, with the same changed flags.